The polygon parser in OBJPolygon creates vertex, texture and normal index values with the deprecated Integer constructor. This produces deprecation warnings on current JDKs and allocates an object for every index. Those values should be created the modern way, with parsing behaviour unchanged.

When it parses a face token, the code splits it into vals and stores each part in m_indices, m_texIndices or m_normIndices by wrapping Integer.parseInt in new Integer(...). That constructor has been deprecated since Java 9 and is marked for removal, so every build warns about it, and each index gets its own allocation. Autoboxing the int from Integer.parseInt goes through Integer.valueOf. That drops the warning and lets small values come from the cache. Calling Integer.valueOf(String) directly would also work, but plain autoboxing keeps each call the same shape as today.

The behaviour stays as it is. A non-numeric part still throws NumberFormatException, which this block does not catch, as the nearby comment says. The length checks on vals[1] and vals[2] stay exactly as they are. The lists probably hold Integer, so any code that reads them with equals keeps working. Code that compares the boxed values with == would already be fragile and still needs a look. A test should parse faces in the v, v/vt and v/vt/vn forms, including an empty texture slot, and check the stored indices.